This utility class no longer builds after the shared libraries were reorganised. The context-based id provider used for every calendar permission checker now has a new name, and the standalone dialog helper it uses for the "no network" message has moved into the SDK's own activity utilities. The base activity, the base fragments and the premium screens also call helpers on this class that it does not yet provide: theme setup on create, a check that an activity can still show UI, and the premium-related checks. The app should compile again and behave as it does now.

Right now every permission builder in this class, whether for a calendar or an event, with or without a calendar, passes `new ContextIdProvider(context)` to `withIdProvider`. That type has been renamed to `LocalAccountAuthority` in `com.quatefen.open`. Its constructor still takes only a context. So the fix here is a straight rename of the import and of each call site. The access arguments stay exactly as they are: the all-null `withAccess` for the no-calendar case, and the `AccessLevel.valueOfSelf(...)`, owner account and other values for the rest. The checkers these builders return should not change.

The network check near the end shows a `JAlertDialogFragment` through `DialogUtil.showDialog`, and that helper now lives on `com.quatefen.sdk_ui.util.ActivityUtils`. This class is also called `ActivityUtils`, so I can't import the SDK class without a clash. I'll refer to it by its fully qualified name at that one call and drop the `DialogUtil` import. Renaming or subclassing to get around the clash would touch far more code than one qualified reference does.

Next come the helpers callers expect. The base activity needs a setup hook on create that binds the theme manager to the app. I'll have it call `ThemeManager.getInstance().init(activity, true)` and rely on repeat calls loading nothing new, so doing this on every activity create costs little. The base fragments call on create with their host activity. That host can be null once a fragment is detached, so their variant takes a `FragmentActivity`, skips null, and otherwise forwards to the activity setup. I considered calling `init` directly from the fragments instead. A single entry point keeps the theme wiring in one place. The check for whether an activity can still show screens or dialogs is just "not null and not finishing". Callers then don't repeat that pair of conditions before a fragment transaction or dialog.

Two premium-related helpers also belong here, next to `isNetworkConnected`, because the premium screens already use this class for their other utilities. One reports whether billing can be used on the device. The other decides whether the premium state should be looked at again, and it reuses the existing connectivity check. I'll keep them as small static queries with no side effects. Whatever acts on their result stays with the caller. The day calculation goes through `CalendarTime`, which replaces the old date-parts class elsewhere in the codebase.

Several things still need a look. The `Intent` and `java.util.List` types these helpers use may not be imported yet. `PrefsUtil.getInt2` and `CalendarTime.julianDayWithOffset` need to exist with these signatures. The callers in the base activity and fragments need to match these names and parameter types. The null-host edge matters most: a detached fragment must not reach the theme manager with a null activity.

For tests, I'd pin down these points:
- Each permission factory still returns `NO_PERMISSION` on the same conditions as before.
- Each factory otherwise returns a checker with the same access values.
- The activity check is false for null and for a finishing activity, and true otherwise.
- The fragment variant does nothing when given null.
- The network check still returns false and shows the alert when offline.